The mobile-number change screen misbehaves in a few places. If the user starts a slide between steps and then triggers another before the first finishes, the step counter can move the wrong way, because the end of the first slide reads the newer direction. After verifying by ID number, the field that switches back to a verification code still behaves like the ID-number field. On the final step, an empty code field either passes unchecked or shows the ID-number prompt. The step flow and the input field should behave correctly whichever verify mode is chosen.

The field direction is meant to say which way a slide goes, and the onAnimationEnd listener in animateView is the only place that changes step: it adds one for ADD_TO_HERE and subtracts one for REDUCE_TO_HERE. But the listener reads the field when the 600 ms animation ends, not when it starts. If another slide begins and sets direction while the first one is still running, the first slide's end handler follows the new value and moves step the wrong way. The fix is to copy direction into a final local when animateView begins and have the listener read only that copy. I could instead block new slides while one is running, but that needs a flag and touches every caller. The local copy keeps the current rule that the end handler is the only place step changes. The doc comment on direction has to say that the value is copied at the start and read from that copy at the end.

The branch that switches the verify row back to the verification-code labels sets the text, the hint and an eight-character length filter, but never sets the input type. If the row was set up for an ID number earlier, probably with a non-numeric input type, that type stays in place. I will set InputType.TYPE_CLASS_NUMBER in that branch so that all the settings for code entry are made together. I still need to check that InputType is imported, and whether the ID-number branch sets its own input type so that switching back and forth stays consistent.

The check before submitting keys only on verifyMode. On step 3 the same field holds the code for the new number. If verifyMode is 2, an empty field there shows "请输入证件号码", which is the wrong prompt. The code check should also fire when step == 3, and the ID-number check should fire only when verifyMode is 2 and step == 2. Because the code check comes first, step 3 now always asks for "请输入验证码".

Tests should cover these cases. Start a forward slide, start a backward slide before the first one ends, and check that step ends where it should. After choosing ID-number mode and reaching step 3, the code field should accept digits only with a length limit of eight. An empty field on step 3 in mode 2 should show the code prompt. An empty field on step 2 in mode 2 should still show the ID-number prompt.